The profile fragment that shows another user's media still marks videos with a bare literal 2. It does this both when it builds the preview list and when it decides which preview to open on a tap. The meaning of that number is unclear to a reader, and nothing keeps it in step with the picture selector library's own media-type values. Videos should be identified by the library's named video type, so the type check and the list entries match the library, in line with the image-picker result-code cleanup elsewhere.

Right now HisProfileFragment fills selectList from the server response. An entry with type "1" becomes a LocalMedia of type 1. Any other entry becomes a LocalMedia with type 2 and mime "video/mp4". The same code appears in two response handlers. The tap handler then switches on the media type: case 1 opens externalPicturePreview, case 2 opens externalPictureVideo, and there is also a case 3. The literal 2 is the library's video type written by hand. It works only as long as it matches what PictureSelector means by video, and the reader has to know that.

I'll import PictureConfig and use PictureConfig.TYPE_VIDEO in the switch case and in both LocalMedia constructors. That way the value that is written and the value that is checked come from one source. This follows the other screens, which are moving 1004 over to ImagePicker.RESULT_CODE_ITEMS. Cases 1 and 3 and the image constructor stay as literals for now. Their library constants probably exist, but I'm not pinning those down in this pass. TYPE_VIDEO has to be a compile-time constant to work as a case label; I believe it is, and the build will confirm it. A test should check that a non-"1" bean builds a LocalMedia whose type equals PictureConfig.TYPE_VIDEO, and that tapping it goes to externalPictureVideo.